The paginated list adapter puts its "load more" footer on the position of the last loaded record, so that record never appears, and an empty list shows no footer and cannot trigger loading. Every loaded record should be shown, with the footer as an extra row after them, including when the list is empty.

Right now getItemCount returns mData.size() and getItemViewType marks position mData.size() - 1 as TypeMore. The footer therefore takes the slot of the final record, and that record is never bound. With 3 items only positions 0 and 1 are normal. With zero items the count is zero, so there is no footer row and loadMore can never start. The comments in getItemViewType, near mData.addAll, and on getListSize all describe this overlap. I could special-case the last position to bind both the record and the footer, but that just mixes two roles in one row.

The fix is to treat the footer as its own row. getItemCount becomes mData.size() + 1, and the footer sits at position mData.size(). An empty list then shows just the footer. getListSize keeps returning mData.size(), which is now the true record count, so its doc note about counting the footer goes away. I'll also fix the addAll comment's example to match. Callers of getListSize or getItemViewType probably need a look for any leftover off-by-one. A test should check that with 3 items positions 0 to 2 are normal, 3 is TypeMore, and the count is 4, and that an empty list has count 1 with position 0 as the footer.